The database read processor still reaches into its range object through accessor methods such as tableName(), firstId(), lastId(), firstLabel() and secondLabel(). Now that the range type exposes plain properties, this code should read those properties, so it compiles against the current type and both the read and the failure report agree with it.

Right now DatabaseReadProcessorImpl builds a DataRange by calling db.readRows with tableRange.tableName(), firstId() and lastId(). It passes firstLabel() and secondLabel() through. When the read throws, it logs the same table name and id bounds under the data_type, data_start and data_end keys. The range type has moved to properties: dataType, start, end, firstLabel and secondLabel. So these call sites have to follow. The likely reason is that the range is now a data-style class shared across data sources, which is why its fields use generic names rather than table-specific ones. I keep the local argument names tableName, firstId and lastId, because those belong to readRows and not to the range.

I change only the accessors and leave the logic alone. The same values still go to the read, and the error map keeps its keys, with start and end still turned into strings. Other users of the old accessors probably need the same edit, and I should check them. A test should pin down two things: that readRows gets dataType, start and end, and that on failure the logged map carries those values under the same keys.